The login screen's tests only check the case where WeChat is missing and the store page is offered. Nothing checks what tapping the WeChat login button does when WeChat is installed. I want a test proving it sends WeChat an authorization request asking for the user-info scope.

LoginActivityTest covers the WeChat button only with WeChat absent. When it is present, the SDK only lets a request reach sendReq if a package named com.tencent.mm is installed and signed with the certificate it expects. EditStoryActivityTest already fakes this inline, using reflection on WX_APP_SIGNATURE in WXApiImplComm and the shadow package manager. Rather than copy that block a second time, I'll move it into TestSupport as a shared installer that uses the application context's package manager, and call it from both tests. That also lets EditStoryActivityTest drop its PackageInfo, Signature and Field imports. Other test files change too, moving idle from MyStoriesSupport to StoriesScreens. I'd rather keep that tidying out of this task, but I need to check every caller still compiles.

In the new test I reset Utils.api to null first so the API is built fresh, probably against the newly installed package. Then I install WeChat and click btn_WeChat_Login. The test should pin down that the next started activity targets the com.tencent.mm package and that its _wxapi_sendauth_req_scope extra is snsapi_userinfo. That checks both the route and the requested scope, without mocking the SDK.